Screen fragments that take navigation parameters only know their params loosely, because the parametrized-fragment contract carries no parameter type. That contract, and the base fragment's layout and screen-name hooks, are being reworked into typed accessor methods. Product details and its sibling fragments must keep building and behaving the same.

Today ProductDetailsFragment implements a plain ParametrizedFragment and overrides `layoutResource`, `screenName` and `params` as Kotlin properties. `params` is a computed getter that calls `FragmentArgs.getContentParams(this)` on every access. The contract and base class are moving to accessor methods, and `ParametrizedFragment` is becoming generic over its params type. A property override probably no longer matches those members. ChatParticipantsManagerFragment already overrides `getLayoutResource()` as a function, which suggests the base fragment exposes method-style getters.

So I'll declare `ParametrizedFragment<ContentParams>` and rewrite the three members as `getLayoutResource()`, `getScreenName()` and `getParams()`. The return values stay the same, and `getParams()` still reads from the arguments on each call rather than caching, so its behaviour is unchanged. `hideSystemToolbar()` and the injected cursors stay untouched. Every other fragment implementing the contract needs the same edit, including those like MeetingFailedFragment that only change layout. A compile of all of them is the main check. A test should pin down that `getParams()` still returns the ContentParams placed in the fragment arguments.